The Dagger factory that supplies the Retrofit builder does not compile against the project's real libraries. Its imports point at packages with unclear short names (such as c.f.b, d.c, e.c.g0, f.a, g and j) where Gson, Dagger's Factory and Preconditions, the Provider interface, the RxJava subject, Kotlin's Unit and Retrofit should be. The unauthorized-session subject is typed as a_2<r>. The factory should refer to the real library types, so that it builds and its dependency types match the rest of the injection graph. Its behaviour must stay unchanged.

This factory wires the Retrofit builder. It holds providers for the cookie jar, preferences, Gson, an "unauthed" subject and the user-agent interceptor. It passes them to `AppModule.retrofitBuilder` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The type references are the problem. `Gson`, `Factory`, `Preconditions`, `Provider` and `Retrofit` come from packages with unclear single-letter names. The subject is typed as `a_2<r>`, and nothing tells a reader or the compiler what that is. The `okhttp3.CookieJar` import is already a normal library path.

The subject type matters most. Dagger matches bindings by exact type. The members injectors for `InjectedActivity`, `HomeActivity`, `SplashActivity`, `AdvancedSettingsActivity` and `PhotoCaptureActivity` are all moving their unauthed subject provider to `Provider<PublishSubject<Unit>>`. Some of them were already partway there with `javax.inject.Provider` or `kotlin.Unit`. If this factory kept `a_2<r>`, the producer side of the retrofit builder and the consumer side in the activities would name different types. I could keep the odd names and add some aliasing shim, but that only spreads the confusion. Pointing every file at `io.reactivex.subjects.PublishSubject<Unit>`, `javax.inject.Provider`, `dagger.internal.Factory`, `com.google.gson.Gson` and `retrofit2.Retrofit` makes the graph consistent and readable.

The subject type appears in four places here: the field, the constructor, `create`, and `proxyRetrofitBuilder`. All four must agree, or the constructor call inside `create` stops compiling. `Retrofit.Builder` in the class's `Factory<...>` type and in the return type resolves through the `Retrofit` import, so swapping that import fixes it everywhere. The Preconditions message and the argument order into `retrofitBuilder` should not change. `AppModule.retrofitBuilder` itself probably needs to declare a `PublishSubject<Unit>` parameter and use the real Gson type. I still need to check it, along with the module method that provides the subject.

Beyond a clean compile, a test should pin down two things. First, `create(...).get()` returns the builder produced by the module from exactly the injected dependencies. Second, a module returning null makes `proxyRetrofitBuilder` throw with the existing message. A graph-level check that the activities and this factory receive the same subject instance would catch any remaining type mismatch.